Links and resources hosted on the Gravatar website are not treated as trusted web hosts. Only the example service subdomains and Facebook's www and graph hosts are. Gravatar URLs should be recognized the same way, so that avatar images and profile links from that site are handled like the other allowed hosts.

The `WEB_HOSTS` pattern in `Utils` decides which URLs count as known web hosts. It accepts http or https followed by one of the chatwall, messages, mediahost, helpdesk or welcome subdomains of the example domain, or by the www or graph subdomain of facebook.com. A lookahead then requires the host to be followed by a slash, question mark, hash or the end of the string. Gravatar matches none of these, so its URLs are rejected even though the client probably needs avatar images from it.

The smallest fix is one more alternative, `www\.gravatar\.com`, inside the same host group. That way the existing anchor and lookahead apply to it too, and a host like a gravatar name followed by an extra suffix still fails. I only add the www host and not a general gravatar subdomain pattern, to stay as narrow as the Facebook entries. Tests should check that the www gravatar host matches with a path, with a query and bare. They should check that a lookalike host with extra characters after the name does not match, and that the existing hosts still behave as before. I still need to look at where `WEB_HOSTS` is used.